Walpurgis seal buffs currently follow whichever player holds a seal that counts as "active", so a seal handed to or picked up by someone else can grant them the bonuses. Seals should belong to the player who first holds them, and only that owner should get the buffs.

Right now the handler calls WalpurgisSealItem.syncSealState(player) and then decides buffsActive from cfg.enableBuffs and WalpurgisSealItem.hasActiveSeal(player). The check only asks whether the player holds a seal in an active state, which probably lives on the stack itself. Nothing ties that state to a person, so the bonuses move with the item. I want ownership to be the test instead. On each pass, any seal the player holds that has no owner yet gets bound to them, and then the check asks whether they hold a seal bound to themselves. The binding has to happen before the check, just as the sync did, so a fresh seal grants buffs on the same pass rather than one pass later.

The item class needs the claiming and ownership-check methods, and syncSealState and hasActiveSeal probably go if nothing else uses them. That needs a look. The removal branch still runs in both states, so a player holding only someone else's seal loses the bonuses at most 20 ticks late. Tests should cover three cases: an unowned seal is claimed and buffs apply on the first pass, a seal owned by another player gives no buffs, and a previous owner loses the buffs once the seal leaves them.